The trade ranking screen no longer lines up with the mogul list view contract it claims to implement. Several of its callback methods use names that differ from the contract's, and two profit-ranking callbacks have their names crossed over their parameter types. As a result the class fails to compile or the presenter's results never reach the screen. The screen should implement the contract as currently declared, with each callback under the contract's name and each one still delegating to the matching shared view helper, so ranking data, lists, messages and loading state appear again.

TradeRankingActivity implements MvpContracts.MogulContracts.MogulListView as a raw type and overrides callbacks named showRankingProfit, showProfitRanking, showEmpty, showListData, showError, showQuotesAndTrade, showTradeStatistics, showFollowList, bindLifecycle, showMogulFollowers and stopWaiting. Most bodies already forward to a helper whose name probably matches what the contract expects: showListData calls MogulViewHelper.showDateList, showError calls showMessage, and showTradeStatistics calls showTradeRate. The helper names say what the contract wants, and the override names are what has drifted.

The trickiest part is the profit pair. Today the method that takes a ProfitRankingBean is called showRankingProfit, and the name showProfitRanking is attached to the MogulProfitRankingInfoBean parameter. I want to follow the helpers. The ProfitRankingBean callback becomes showProfitRanking, and the info-bean callback becomes showRankingInfo. A simple find-and-replace would be wrong here, because it would leave showProfitRanking on the wrong type. The same is true for the list callbacks: the two raw-List methods go to showDateList and showOrderList according to which helper each body calls. I keep bindLifecycle returning MvpViewHelper.getRxLifecycle(this) under the name getRxLifecycle. I also declare the interface with the MogulInfoBean type argument, so the generic methods bind to the same bean the activity's base class is typed on, not to raw Object.

Three bodies need more than a rename. showEmpty calls MogulViewHelper.hideLoading, getAutoFollow calls MogulViewHelper.showLoading, and stopWaiting calls MvpViewHelper.stopWaiting. I intend to route these to hideMogulLoading, a helper-side getAutoFollow and MvpViewHelper.retry, under the matching override names. I still need to check that those helper methods exist with those signatures and do what the old calls did. getAutoFollow is the one that worries me most. Today it only shows loading, so if the helper's getAutoFollow does something more, the screen's behaviour changes.

This cannot be done in isolation. MasterRankingFragment, MogulTradeListFragment and MogulOrderDetailActivity implement the same family of contracts and get the same renames. MogulOrderDetailActivity probably implements more than one view contract, so passing it to the HomeProfitPresenter constructor may become ambiguous, and an explicit cast to HomeContracts.HomeListView settles that. The presenters that call these view methods, and MogulViewHelper and MvpViewHelper, probably need a look so that every caller uses the contract's names.

A test should check that the activity compiles against the contract. It should also check that a presenter delivering a ProfitRankingBean reaches MogulViewHelper.showProfitRanking, and that a MogulProfitRankingInfoBean reaches showRankingInfo, to lock in the fixed crossover. It should also check that the loading-hide, auto-follow and retry paths call the intended helpers on this screen.